When the commodity search screen is opened from a coupon, pulling to refresh or loading more runs a keyword search instead of reloading the coupon's products. The list then fills with unrelated results or empties. Refresh and load-more should keep showing the coupon's own products.

Right now CommoditySearchActivity's refresh listener calls resetData() and then always calls viewModel.getSkuList with the search box text. Load-more does the same whenever viewModel.hasNextPage is true, and a comment there says this is on purpose "whatever the type is". The screen has more than one mode, though. Type 1 is the keyword search. For the other types the first load probably goes through viewModel.getListBySkuCodes, the list of sku codes tied to the coupon. So refresh and load-more move a coupon-mode screen onto a keyword query over whatever is in the edit text, which may well be empty. I'll branch on viewModel.type in both handlers, in the same way as the initial load. Keying off type rather than checking for empty text keeps a user-entered keyword from changing the mode. Page handling stays as it is: refresh resets, load-more bumps pageNum, and it still stops at once when there is no next page.

In SearchRulesTest's coupon scenario, after sorting by price, I'll take the SmartRefreshLayout srlStore and call its mRefreshListener directly through ReflectionHelpers, because Robolectric can't easily drive a pull gesture. After the response is answered, the test asserts that the list again holds the coupon's two products. This pins down refresh. Load-more in coupon mode probably deserves a similar check.